The view-binding classes key their view-id-to-slot maps on raw integer literals. Those numbers say nothing about which view they mean, and they go stale whenever resource ids are renumbered. The maps should reference the named view ids instead, so they stay readable and correct across builds.

Right now IconLabelBinding's static block fills viewIdToIndex with three bare integers mapped to slots 1, 2 and 3. The constructor then casts bindings[0] to FrameLayout and clears its tag with a redundant (Object) cast on null. Because the integers are fixed, any regeneration of the R class can silently point a slot at the wrong view, and nobody reading the map can tell which view goes in which slot. Importing com.quanera.remote.tv.smart.R lets me write R.id.ivIcon, R.id.ivBadge and R.id.tvName against the same slot numbers. I keep the slot order exactly as it is, because the constructor's casts depend on it.

The same substitution has to happen across the sibling binding classes, such as ProgressListBinding, SectionBinding and SelectableRowBinding. Each one gets the R import and the named ids, and the null-cast cleanup goes into RemoteKeysBinding too. A test should inflate the layout and check that each slot holds the expected view type and id.